Every Robolectric fragment test in the app repeats the same setup and teardown: start the stub backend server before each test, then sign out of Firebase and stop the server afterwards. Eliminate this duplication so each test class declares the backend lifecycle in a single line. Teardown should stay consistent across classes and no longer drift between copies.

SettingFragmentTest, like its sibling fragment tests, keeps a lateinit BackendServer field. It starts the server in a @Before method. In an @After method it calls FirebaseAuth.getInstance().signOut() and then server.stop(). That same block is copied into many classes, so any change to teardown order or extra cleanup has to be edited everywhere. A missed copy leaves auth state or a running server leaking into the next test.

I'm moving the lifecycle into a JUnit rule, BackendRule, placed in com.fenterio next to StartHost. Each class then declares it with @get:Rule. A rule beats a shared base class: the tests already run under AndroidJUnit4, and composition leaves inheritance free. The rule must keep the existing teardown order, signOut before stopping the server, and it must expose the started server for tests that talk to it. Classes that use the server can read it through backend.server. SettingFragmentTest never touches the server field, so it needs only the rule. I still need to check whether FirebaseAuth is used elsewhere in this class before I drop any imports. Finally, the existing tests should still pass unchanged, which confirms that setup and teardown behave as before.